The helper that swaps the sign-in button for a spinner, and back again, goes by several different names across the codebase: updateSignInViews, updateLayoutVisibility, toggleLoading, toggleSignInProgress and setSignInLoading. Other AppUtils helpers, such as the current-user lookup, are named inconsistently too. Callers should use one consistent name for each helper, so the code is easier to read and search and nobody picks the wrong variant.

In SignInActivity, startGoogleSignIn and signInWithGoogleAccount call AppUtils.updateSignInViews with the SignInButton, the SpinKitView and false. The ApiException handler and the sign-out path call it with true. Other call sites reach the same kind of operation through updateLayoutVisibility, toggleLoading, toggleSignInProgress and setSignInLoading. They all take the button or null, a progress view, a boolean and a container or flag, so the duplication is in the names only. I am standardising on showLoading for the loading/visibility helper, and on getCurrentUser, logEvent, saveUserProfile and setViewEnabled for the neighbouring helpers. The other option is to keep the old names as aliases, but that leaves the confusion in place. A single rename across all callers is cleaner.

In this file I only change the four call sites to showLoading. Arguments, including the boolean values and the order of the calls, stay as they are. That means, for example, that sign-out still re-enables the controls before signing out. AppUtils itself still needs to expose showLoading with overloads that accept each argument shape: nullable button, SpinKitView or progress container, and a LinearLayout, ConstraintLayout or flag. I should check those overloads resolve unambiguously, especially where the first argument is null. A test should confirm that passing false disables the button and shows the spinner, and that passing true restores the button.